Popups in the dynamic details screen are configured through the XPopup builder using one-letter methods like w, h, n, r, t, d and e. No one can tell which option each sets. Callers should use the library's named builder methods, so the settings are readable and match other screens.

The details screen builds two popups. One is the pin-to-top menu, created only when feedId is not 0; it is pushed up by SizeUtils.a(10f) through a call named w. The other is the visible-to-friend popup, which chains h(true), n(true), r(true), t(false), d(false) and e(false). These names say nothing, and the other activities being converted use the same chains. Judging by their conversions, w is probably offsetY, and the six calls are probably dismissOnTouchOutside, isDestroyOnDismiss, isViewMode, moveUpToKeyboard, autoFocusEditText and autoOpenSoftInput, in that order.

I am keeping every argument value and call order exactly as it is. That way the popups behave the same and only the names change. I am not refactoring the popup setup beyond that. Any remaining short-name calls in this file, and any imports that no longer resolve, still need a check. A quick manual check should confirm two things: the pin menu opens at the same offset, and the friend popup closes on outside touch without bringing up the keyboard.